The shipped language strings do not load on a plain Java runtime (only on the phone), so the text can't be checked off-device. Loading a language file that is missing also wipes out the strings already loaded. Loading should work on both runtimes, and a failed load should leave the current language in place.

`loadResource` looks the path up through `new Object().getClass()`. On a plain JVM, `Object` belongs to the bootstrap loader, so the application's resources are probably never found and the stream comes back null. Anchoring the lookup on `Language.class` resolves the path against this class's own loader on either runtime. In `readStrings`, `count` is set from the header line before any string line is read, and `strings = result` runs after the catch. So a null stream sets `strings` to null, and a read error can set `strings` to a partly filled array that `count` describes as full.

I move the assignments of `strings` and `count` inside the try, after a full read, so a failure keeps the previous language. When the file ends with a newline, the last line is already stored and `n` has reached the length, so the trailing write has to be bounds-checked. Without that it would throw. The stream gets closed in a finally block, and a null stream is swallowed there. A test should pin down that the last entry loads and that a missing file keeps the earlier strings.